ResultDialog's binding code is cluttered with leftover casts and wrappers that add nothing. Examples are `String.valueOf` around a string literal, `(CharSequence)` casts on nickname lookups, and repeated `(RewardItem)` casts inside the reward adapter. They make the end-of-round result code harder to read and review. The clutter should be removed so the code states plainly what it binds. The dialog must still show the same round value, nicknames, reward icons, names and counts as today.

ResultDialog fills the end-of-round screen. The round label is set with `String.valueOf("600")`, which just returns the same literal. The middle and right nicknames are read from `player.getNicknames().get(player.getSeat())` and cast to `CharSequence` before `setText`. In RewardAdapter's `getView`, every access to `ResultDialog.this.rewards.get(position)` is cast to `ResultDialog.RewardItem` before calling `getIcon`, `getName` or `getCount2`. None of these wrappers change what is displayed.

My plan is to remove each redundant wrapper and leave the calls otherwise alone. Passing "600" directly gives the same text. Dropping the casts only compiles if `getNicknames()` returns a typed list whose elements `setText` accepts, such as `List<String>`, and if `rewards` is declared as a `List<RewardItem>`. I still need to check both declarations. If either is a raw type, the fix belongs in the declaration, not in putting the casts back. I am not going to pull `rewards.get(position)` into a local variable. That would be tidier, but it goes beyond removing redundancy.

The same kind of cleanup goes on elsewhere, for example dropping `(Seat)` casts and `Integer.valueOf` boxing in the activity. Behaviour should not change at all. A test can check that, after binding, `roundText` reads "600", `nickname2` and `nickname3` show the nickname at the player's own seat index, and each reward row shows its item's icon, name and `getCount2()` value as text. The existing comment about the nickname index still applies. The nicknames list must reach `player.getSeat()`.